When the app is closed with unsaved customer data and the user answers Yes to save, the save currently runs inside the exit itself. Yes should instead let the save run on its own and have it close the app when it finishes, with no second unsaved-data question.

Today, `Installer.closing()` asks the unsaved-data question for the first manager whose scene is modified, or for the first manager at all if the global `SaveAction` is enabled. On Yes it calls `SaveData()` inline and returns true, so the exit simply continues. The comment explains why `CloseAfterSave` stays unset: the save's own exit call would wait on the exit already in progress. So the save's normal "exit when done" path is bypassed, and the exit continues regardless of how the save goes. My plan is to stop this exit on Yes and return false. I set `CloseAfterSave` in the `CustomerData` preferences and queue `SaveData()` with `EventQueue.invokeLater`, so it starts only after this exit is over. I need to check that `CustomerData` reads that flag and calls `LifecycleManager.exit()` when the save ends.

That later exit calls `closing()` again. An instance field remembers that Yes was already answered, so the second call returns true with no new question. No still exits without saving, and any other answer keeps the app open. For the test, I need a counting `LifecycleManager` in `TestSupport`, registered in META-INF/services. The test should pin down several things. After Yes, `closing()` returns false. Once the event queue is flushed, the scene is no longer modified and exit has been called exactly once. The same instance then returns true, and a fresh `Installer` returns true because nothing is left unsaved.